Other code in the app, probably the car sticker purchase and shipping-address screens, needs to submit car sticker orders and to add, delete and edit shipping addresses under names that say what each action does. Those names are missing from the Urls object today. They should resolve to the same backend endpoints the existing buy and address entries already use.

The Urls object declares each endpoint as a String val and assigns its path in a later block. The car sticker group already has entries such as driver_car_sticker_order_detail, driver_car_sticker_order_confirm and driver_car_sticker_order_upload. It also has driver_car_sticker_buy, driver_car_sticker_address_add, driver_car_sticker_address_delete and driver_car_sticker_address_edit. The code I'm wiring up probably refers to create_car_sticker_order and car_sticker_address_create/delete/update, so those names must exist.

I could copy the literal paths into new vals, but then two fields would carry the same path and could drift apart. Instead I'll assign each new val from its existing counterpart, so there is still one source for the path. Assigning one val from another only works if the source is set first. I need to check that driver_car_sticker_buy and the three address entries are assigned earlier in the same block. If they aren't, the code would not compile, since Kotlin rejects reading a val before it is assigned. I'll declare the new vals next to the other car sticker entries. A quick test should check that each new name equals its counterpart and is non-empty after the object loads.